Tests that wait for Picasso images, such as the match banner and the game details images, each spin their own loop that moves the paused main-looper clock forward. That repetition is easy to forget and clutters the tests. Waiting should handle delayed image hand-offs by itself, so that tests only state the condition.

Today `waitFor` in BackendTest calls `idle()` on the main looper until the condition holds or 15 seconds pass. That runs only what is due now. Picasso posts its results after a delay on the paused clock, so a plain wait never sees the banner. MatchTest and GameTest work around this by calling `idleFor(250ms)` inside their own conditions. I'd rather make `waitFor` itself call `idleFor` with a short step, 50 ms, so the clock moves on each pass. Then these tests become one-line waits and drop their Looper and Duration imports. A short step keeps delays from overshooting much. I'd also keep the explicit spin-duration idle in spin(), since that delay is long and known.

Advancing time in every wait could change the ordering in other tests, so the callers still need a look. While I'm in here, `spinBlock` and `spin` move from WalletSupport up to BackendTest. TelegramTest can then reuse them instead of its inline spin code. The tests should still show the banner visible and clickable, and both game images loaded.